Ads built through this component get no network request/response object. The network holder is built from null, so the root factory receives a provider with nothing behind it, and anything downstream that asks for the request/response sees null. The component should hand over the actual request/response it was created with.

Right now the constructor sets networkHolder to InstanceProvider.ofNullable(null), and a comment admits that RootFactory gets an empty provider. The requestResponse value is already in scope at that point, so this is a wiring mistake and not a missing input. The fix is to build the holder from requestResponse. I keep ofNullable rather than a strict non-null factory because some callers may legitimately build the component without a request/response. I haven't checked whether any do, and ofNullable keeps that path working. The stale comment goes too.

The same kind of dropped-value bug appears in related spots. TypedHolder's label/args constructor discards args, so kind 2 binds nothing. ActionRunner kind 11 takes its start reading right before computing elapsed, so the runtime it logs is always about zero. Those get fixed alongside.

For this file, a test should build the component with a known requestResponse and assert that RootFactory's provider yields that same instance, not null.